The tag board screen no longer builds. It still calls board view members that are gone: the first-load, scroll-end and column-scroll observables, the raw column layout field, the column-of-list lookup, the cancel, log and after-dispatch helpers, and the old listener adapter. A few helpers it uses for upload status, contact meetings, haptics, post-draw callbacks and the bottom navigation have also been renamed or reshaped. The screen should compile again and behave as before: search and scroll triggers fire, drag-to-remove works with its haptic cue, empty columns size correctly, and drags stop when the screen pauses.

TagBoardFragment is written against a board view that used to expose everything as members. It calls firstLoadedObservable, scrollingEndObservable and columnScrollObservable for its Rx streams. It reaches into mColumnLayout to set column heights, calls getColumnOfList, afterDispatch, afterEachAnimation, cancelDrag, logState and clearOnColumnsScrollListeners, and listens through BoardView.BoardListenerAdapter. Those members are gone. The board helpers now probably live as top-level functions in the com.woxthebox.draglistview package. BoardFragment and BoardListener have already moved to the same RemovableBoardListener and the setRemovableBoardListener, release and stopDragging imports, so this fragment is the odd one out.

I could put thin wrapper methods back on a board subclass so this file stays untouched. That would leave two ways of doing the same thing, while the sibling fragments already use the extension style. So I add the same imports and call the helpers directly. I map each old call to its counterpart: release for the listener teardown, stopDragging in cancelBoardDrag, finishActionModes for afterDispatch, clearExpandedColumnsExcept for afterEachAnimation, logMessage for logState, columnOfList for getColumnOfList, setColumnSpacing for setHorizontalMargin. The listener object now extends RemovableBoardListener and keeps its draggedColumnFrom field and overrides as they are.

The observables need the most care. searchTextObservable and scrollObservable move to scrollViewEvents and scrollChangedEvents and keep their share. dragObservable still has to emit ColumnScrollEvent for its subscribers. I map each scrollToColumnEvents emission into one, taking its columnId and reading binding.board.columnCount at emission time. That count includes the header-only and add-new-column entries, so I need to check that consumers of the event expect the raw count, as the old stream probably gave. The column layout is now exposed as a nullable columnLayout. I assert it with !! in the empty-state sizing code, since that code runs only after the columns exist and getChildAt on a missing layout would be a bug anyway.

The other helpers changed shape too. uploadStatusDelegate now uses dismissMessages in onPause and showUploadStatus in the observer. contactMeetingsDelegate.onPause becomes clearIfFragmentFinishing. The custom afterDraw on the recycler view gives way to androidx doOnPreDraw, which needs the core-ktx import. That fires before the frame rather than after it. The nested view.post still pushes the Highlight payload past the current pass, so the row should already be laid out when it arrives. The haptic cue on item drag start and on the remove area moves from the context-level haptickError to hapticClick on the board view. slideUpBottomNav is now a function that takes the navigation view, so I call it through a let on bottomNavigation and keep the fab show in its completion.

Other files move in step. BoardFragment drops its override modifiers on the share callbacks. BoardListener changes its base class and inlines disabling change animations. The column builder imports addColumn and insertColumn, and ProposalScrollListener uses columnOfList. I still need to look at every other caller of the old members, for example through a build, so nothing still refers to them.

Tests should check a few things. dragObservable emits a ColumnScrollEvent with the scrolled column's id and the current column count. onPause stops an in-progress drag and dismisses upload messages. releaseBoard leaves no column scroll listeners attached. With an empty board, column 0 gets MATCH_PARENT height and shows its empty view, while the other columns are WRAP_CONTENT. A negative columnOfList result in onExpanded is still treated as a column no longer on the board.